The per-app usage queries in AppUsageData pass the network type to the stats query as bare literals: 0 for mobile and 1 for Wi-Fi. The doc comments explain the methods by those same numbers. A reader has to remember which number means which network, and nothing in the code ties the values to Android's network-type definitions. I want the mobile and Wi-Fi queries to name their network types in a way that is obviously correct at a glance, with comments to match. Behaviour must not change.

Today queryMobileUsageByUid calls NetworkStatsHelper.queryDetails with 0 as the network type, and queryWifiUsageByUid calls it with 1. Apart from the encoded arguments used to look up the manager, everything else is the same between the two walks. Each method looks up a NetworkStatsManager, starts rx from a boxed zero and lets tx share that zero. It then runs a do-while loop that adds the buckets matching reqApp. The doc comments say outright that the network type, "0 here and 1 in the Wi-Fi method", is the only difference. So the one value that separates mobile from Wi-Fi is an unexplained number, and the comments repeat it instead of explaining it.

The fix is to use the platform constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and import android.net.ConnectivityManager. Those constants are 0 and 1, so the query arguments stay exactly the same. I considered adding private constants local to this class. That would duplicate a definition Android already provides, and readers would still have to trust that my values match. Naming the platform constant makes the meaning clear and ties it to the source. The same literals appear in other spots: the UsageViewModel summary queries and the itemNetworkType == 1 check in AppDataUsageFragment. I want those on the same constants in the same pass. Then no "Network type 1 is Wi-Fi"-style comment is left, and the code reads the same way throughout. In the fragment, the "every other value fills the mobile fields" behaviour stays as it is; only the Wi-Fi comparison gets its name.

I am leaving the query logic alone: the do-while that runs once before hasNext, the shared boxed zero, and the unclear helper calls around it. Changing the loop structure is out of scope and would risk changing the totals. The doc comments need rewording to say mobile and Wi-Fi instead of 0 and 1. The comments about the boxed zero and the loop still describe the code accurately.

Since the constant values equal the old literals, a test should pin down that the argument given to queryDetails is TYPE_MOBILE for the mobile method and TYPE_WIFI for the Wi-Fi method. For example, it can stub NetworkStatsHelper or the manager and record the type it receives. It should also check that the rx and tx totals for a given set of buckets and reqApp are unchanged from before. That would catch the two types being swapped by accident, which is the real risk when editing these near-identical methods.